The view accessors for this screen's layout are typed against a container interface called `a_2`. The name says nothing about what the type is. Anyone reading a getter, the cast to it, or a comment such as "when the Activity is not an a_2" has to look the type up to follow the code. I want the container type to have a plain, descriptive name everywhere it appears, `AndroidExtensions`, including the doc comments. Activities and Fragments that use these accessors have to be that type, so its name should be readable. The accessors must behave exactly as they do now.

Every view id in this file has three accessors. The first is a private extension property on the container type `a_2`, which calls `findViewByIdCached(this, ViewIds.x, X::class.java)`. The other two are public extensions on `Activity` and on `Fragment`. Each of those casts `this as a_2` into a local named `$container`, then calls the same `findViewByIdCached` with the same id and class. The KDoc also names the type, for example "this private one on a_2" and "when the Activity is not an a_2". The code works. The problem is the name `a_2`: it is unclear what it stands for, and it tells a reader nothing about the type every Activity or Fragment here has to implement.

I'm going to rename the type to `AndroidExtensions` and not add a typealias next to the old name. A typealias would leave two names for one thing, and the generated-style accessors and their comments would keep using whichever name they were written with. The type is imported from `com.cytavel.kace` across several accessor files, which all follow the same pattern. A straight rename of the import, the receiver types, the cast targets and the `$container` annotations keeps one spelling across the codebase. I'm leaving the accessor property names such as `card_header`, `iv_bg` and `vsSignIn` as they are. Callers reach views through those names, and renaming them would be a separate change.

The comments need the same treatment as the code, because they describe the cast in terms of the type. The note on `Activity.card_header` should say the unchecked `as` throws ClassCastException when the Activity is not an `AndroidExtensions`. It should keep saying that the nullable return type covers only the lookup result, never a failed cast. The Fragment note still says a non-conforming Fragment throws instead of returning null. The remarks about the cast running on every read, and about call-site static type choosing between the Activity and Fragment getters, don't mention the type and can stay as written.

Behaviour must not move. The casts stay unchecked and still throw ClassCastException for a receiver that doesn't implement the type. The return types stay nullable here. The ViewStub accessor `vsSignIn` still resolves only until the stub inflates and removes itself. `refresh_layout` keeps its wrapped argument list. Nothing about caching or the id source (`ViewIds`, aliased from `com.funup.app.R.id`) changes.

Beyond this file, the sibling accessor files import the same type and need the same rename. Some use `ResourceIds` or `ChatRoomIds`, use non-null types, or mark getters `inline`, but the receiver and cast change the same way in each. The declaration of the type itself in `com.cytavel.kace` probably needs renaming in the same step, or none of these imports resolve. Every Activity or Fragment that implements it probably needs its supertype updated too. I still need to search the project for remaining references to `a_2`, including any reflective or string-based use, before calling this done.

A test should pin down that a real Activity or Fragment implementing `AndroidExtensions` gets the expected view back from, say, `card_header` and `tv_coin`. It should check that a plain Activity or Fragment not implementing it still throws ClassCastException on access rather than returning null. A full compile of all the accessor files is the main check that no reference to the old name is left.